The DownloadAttachment operation does not behave like the other operations. Its descriptor carries an extra namespace declaration, and calling it to save an object's attachments does not give back the usual FileName and FullPath rows. Uploading a file and downloading it again should round-trip byte for byte.

Right now `getDescriptor` in `AttachmentDownloader` returns an `rsb:info` block that opens with an `ns` element declaring an `sf` prefix, before the inputs and outputs. The rest of the descriptor looks like a plain operation description: `objectid` (required), `id`, `name` and `localpath` as inputs, and `filename` and `fullpath` as outputs. The namespace declaration seems to have no purpose there. Probably it interferes with how the descriptor is parsed or how the output names are matched, so callers reading `FileName` and `FullPath` may not find them. I want to drop that declaration and keep every input and output exactly as it is. I won't add a prefix to the names, because that would make this operation differ further from the others.

The change goes together with two others. The uploader must take the file name after the last `\` or `/`, so paths with forward slashes upload under the right name. `createContext` must begin a scope on `_input`, so the operation can read its inputs. A test should upload a temp file containing CRLF and a non-ASCII character to an account. It should then download that attachment by `Id` into a separate folder and check two things: that `FileName` is `note.txt`, and that the bytes at `FullPath` match the original.